The video player screen no longer builds against the rest of the app. Its imports still point to the old packages for the API service and the content-item interface. Its player calls use unclear short method names that do not match the player API the binding adapters now create. Its callback methods no longer line up with the content-item interface it implements, and its subscription handler uses an unclear disposable type. I want the screen to compile again and keep working as before: it should save the watch position, release the player, resume playback and close when playback ends.

Today the activity implements ContentItem and drives its player through binding.videoPlayer.getPlayer(). It saves the watch position by writing String.valueOf(getPlayer().V()) into PreferenceStore under videoSource. This happens whether the intent carries VIDEO_FILE_PATH, VIDEO_URL or VIMEO_VIDEO_ID. When the screen goes away, it checks that V() is greater than 0 before saving, and videoView is used only as the fallback. It then calls a() on the player, and several other exit paths call a() inside a try/catch as well. On resume it calls d(true) and clears resumePending. In one exit path it also resets BindingAdapters.restoringPosition before calling a(). These short names are unclear, and they do not match the player type that BindingAdapters now builds, which is a SimpleExoPlayer from SimpleExoPlayer.Builder.

There are several causes. ApiService now lives in com.lannonex.app.api and ContentItem in com.lannonex.app.handler, as the other updated classes already import them. The subscription callback now takes io.reactivex.disposables.Disposable, the same as in PageFragment and ConfigSaveCallback, in place of h.a.m.b. The ExoPlayer calls need their real names. From how each value is used, V() is the position that gets stored and compared with zero, so it maps to getCurrentPosition(). The teardown call a() maps to release(), and d(true) on resume maps to setPlayWhenReady(true). I am matching on the role each call plays at its call site, so every replacement keeps the current behaviour.

The interface contract has also shifted. The handler-package ContentItem probably declares an end-of-playback callback, which I implement as onPlaybackEnded, in place of closeActivity. It probably also declares setPlaying(boolean) in place of onFullscreenChanged(boolean). It probably no longer declares isFullscreen or onPlaybackStarted, so their @Override annotations would stop compilation. I still need to confirm this against the interface itself. I drop the annotations but keep the two methods, because other code may still call them, and that needs a look before anything is deleted. onPlaybackEnded still just calls finish(), setPlaying stays empty, and isFullscreen still returns false, so the screen still never reports fullscreen. I will update the doc comment to say this.

I considered keeping closeActivity and adding the new callback as a forwarder to it. I rejected that because it leaves a dead name on the class and hides which method the interface actually calls. I also considered wrapping the player in a helper so the call sites do not change. That adds an indirection with no gain once getPlayer() returns a properly typed player.

For edge cases, the greater-than-zero check stays exactly as it is, so a position of 0 still falls through to the videoView path. Several paths may now call release() on the same player. Most of them sit in try/catch, and one is guarded by null checks on binding, videoPlayer and getPlayer(). I keep those guards as they are. I also keep the order in which restoringPosition is reset before release, so the flag is still cleared if the player call throws. Other callers of getPlayer(), and the binding class behind videoPlayer, probably need the same renaming, so I will check them.

A test should confirm three things. First, for each of the three intent extras, the stored preference value equals String.valueOf of the player's current position. Second, invoking the end-of-playback callback finishes the activity. Third, resuming with resumePending set calls setPlayWhenReady(true) and clears the flag. It should also check that teardown releases the player and that isFullscreen returns false.